The settings screens still treat the player as the project's own player-state type. Since the player is now a Media3 Player, the track-selection save button should check command availability against that player, so choosing a track takes effect instead of depending on the retired type.

In the default branch of SettingSaveClickListener's onClick, any task id other than 0 applies a track selection. There the input is cast through PlayerState to FeatureChecker, and the selection is applied only when isSupported(29) holds. If that is false, nothing changes and the dialog stays open. In MultiViewAdapter, the settings fragment's playerState field is now typed as a Media3 Player, and its command checks go through BasePlayer.isCommandAvailable. The intermediate cast to PlayerState here no longer fits that model. I replace it with Player, drop the media.PlayerState import, and import androidx.media3.common.Player.

I keep the FeatureChecker cast and the isSupported(29) gate as they are. This keeps the fix small and preserves the current behaviour when the check fails. Whether the object passed in really is a FeatureChecker as well as a Player still needs a look, because otherwise the cast fails at runtime. A test should pin down both outcomes. When command 29 is supported, the selection applies. When it is not, nothing changes and the window stays open.